Each of the job test classes (bowls, feed, settings, account) keeps its own private copy of "sign in with the mailed code" and "idle the main looper until something shows up". The copies have drifted. Only the feed tests apply the feature flags returned at login, the polling intervals differ, and a timeout fails with a different message depending on the class. A bowl test can therefore run with a session that differs from the one the app's login builds. I want every job test to sign in and wait the same way, matching the app's login, so that the classes cannot drift apart again.

In the bowls test class, a private `signIn` resets `ApiProvider`, requests an e-mail code through `authenticateProvider`, and logs in with `JobBackend.server.lastCodeFor(email)`. It then stores the user with `setCurrentUser` and the token under "fishbowl_token" in `CacheStore`, and resets again. It never applies `login.sessionData` feature flags. The feed tests do apply them, so the bowl tests sign in with a thinner session than the app produces. The private `await` idles the main looper in 50 ms steps, sleeps 20 ms, and calls `fail("Timed out waiting for …")` after 15 seconds. The settings and account copies use 20 ms or 50 ms idling and fail with "no …" through `check` or `fail`. These are four near-identical helpers with small differences nobody chose on purpose.

The fix is to move a single `signIn` and a single generic wait into the `app.jobs` package, next to `JobBackend`, and have every class use them. I could instead pick one class's copy and make the others call into it, but a test class is the wrong owner for shared setup. `JobBackend` is already the shared object for these tests. The shared `signIn` reads `JobBackend.server` first, so the backend is started and the API URL system properties are set before any client is built. It also applies feature flags, which makes it a superset of the bowl version.

In this file, I drop the private `signIn` so the calls resolve to the package-level function. I keep the private `waitFor(what, check)`, which goes through `await`, and reduce `await` to a one-line call to the shared wait with 15 000 ms. Kotlin should pick the package-level function because the private member takes only two parameters and the call passes three. The now-unused imports go: `setCurrentUser`, `EmailLoginBody`, `ValidateUserRequestBody`, `Duration`, `fail`, `CacheStore`. The other classes need the same trimming. The feed helper wraps its Boolean check with `takeIf`. The settings and account copies go away entirely, and the account class probably keeps its other `Duration` and `ValidateUserRequestBody` uses, which I still need to check.

There are behaviour shifts to accept. A timeout now throws an `IllegalStateException` with "no <what>" instead of a JUnit assertion failure, so test reports look a little different. The idle step drops to 20 ms and the sleep to 10 ms, so polling is finer. Applying feature flags in bowl tests may switch on code paths those tests never exercised before. If a bowl test depended on flags being absent, it will now surface, and that is the point.

To verify, the bowl suite should still pass in name order against the one shared backend. A test should confirm that after `signIn` the current user, the cached token, and the login's feature flags are all in place. The wait's value-returning path and its failure after the given millis should be covered too.